On the first, untimed arrow of a game the timer bar pulses. That pulse never stops once the countdown begins. Later, when the bar runs out at game over, it can still be scaled by the leftover pulse and doesn't stay fully drained. The pulse should end as soon as it is no longer the untimed first arrow.

scaleX builds an infinitely repeating scaleX animator on a view, starts it, and drops the reference. At score 0 the code calls it on timer so the bar pulses while the first arrow has no time limit. Nothing ever cancels that animator. From score 1 the countdown starts scaling the bar through scaleXTimer/startTimer, but the old pulse keeps writing scaleX at the same time. So when the bar should reach empty at game over, its scale is whatever the pulse last set. A new game at score 0 would also stack a second infinite pulse on top of the first.

I will have scaleX return its animator and keep it in a timerPulse field. Each time this spot runs, I cancel any existing pulse before starting a new one at score 0. Cancel (not end) leaves the value where it is, and the countdown then drives scaleX from there. The other callers of scaleX can ignore the return value, so they stay as they are. The test should check that after the game-over title appears, the timer's scaleX is 0 within a small tolerance.